PostDetailActivity is tedious to read because the app's own message constants are written with the full package path every time: com.yz.yazhai.constant.Message.MSG_LOGIN, com.yz.yazhai.constant.Message.MSG_GET_POST_DETAIL, and so on. This happens because the simple name Message is taken by Android's handler message class. The app constants appear far more often in this activity than the Android class, so the short name should point to them. The activity should behave exactly as before, with request and result codes and danmu handling unchanged. The aim is readability only.

This activity implements Handler.Callback, so it imports android.os.Message for the one place that needs it, the handleMessage(Message msg) signature. Because that import owns the simple name Message, every use of the app's constant holder must be written as com.yz.yazhai.constant.Message. That full form appears in actionStart's startActivityForResult call, in the login check that calls LoginActivity.actionStartForResult, in the MSG_LOGIN case and resultCode comparison in onActivityResult, and in setBackResult. Java can't import two types with the same simple name into one file, so one of the two has to be written out in full.

I'll give the short name to the class used most often. The app constants appear at several call sites, while android.os.Message appears only in the handleMessage parameter. So I'll drop the android.os.Message import, import com.yz.yazhai.constant.Message instead, and write the callback parameter as android.os.Message. I could alias through a subclass or rename the constants class project-wide, but renaming touches other files, and this change only needs to tidy this one.

The main risk is that some other bare Message in this file still means the Android type. For example, code could call mHandler.obtainMessage() and store the result in a Message local, or build new Message() for the danmu handler. After the import swap, such code would resolve to the constants class and fail to compile. I still need to look through the whole file, especially around the danmu and mCount logic, before switching the import. The handleMessage signature must keep android.os.Message exactly, or the class would stop satisfying Handler.Callback and the @Override would fail. Handler stays imported from android.os, which is fine.

Since the change is purely about names, the compiler is the main check. After the change, the request code passed to startActivityForResult, the result code passed to setResult, and the codes compared in onActivityResult should still be the same MSG_LOGIN and MSG_GET_POST_DETAIL values. A quick manual pass is enough: log in from the post detail screen, return to the list, and confirm the refreshed statistics come back. The danmu messages should still be posted and still trim themselves once mCount goes past 3.